The game test sources carry explicit casts where the compiler already infers the type. Examples are casting entity factory results to Boat, Zombie or Cow, and casting registry suppliers. These casts add noise, can trigger redundant-cast warnings, and hide the real generic typing. They should be dropped so the tests read cleanly, with behaviour unchanged.

In the maze formation safety test, the vehicle, intruder and passenger fixtures come from EntityType factory calls, m_20615_ on f_20552_, f_20501_ and f_20557_. Each result is cast to Boat, Zombie or Cow. These EntityType constants are generically typed, so the factory probably already returns the right subtype, and the casts do nothing. Removing them changes no runtime behaviour. The null check that follows stays as it is, and so does its assertion message about the fixtures being creatable.

The same pattern shows up in many other test classes and in BannerStorage: redundant casts on zombie and horse creation, on mod entity suppliers, on block suppliers, and on unboxing crop age. I'll clean them up together so the codebase stays consistent. The only real risk is a case where the generic type is raw or a wildcard, where dropping the cast would fail to compile. So compiling the whole project, with the existing game tests still passing, is the right check. No new test is needed.